The item view holders (loyalty card, feed join, input field, tip selector, payment, transaction history, config editor and others) each get the Kotlin class of their binding through a different helper. Some use `app.reflect.Reflection`, some `reflection`, `runtime` or `reflect`, and some an unclear `qw.w_2.a`. All of them should go through the standard Kotlin runtime entry point, so binding inflation behaves the same everywhere and is easier to follow.

Right now `LoyaltyCardViewHolder` passes `Reflection.getClassReference(LevelupItemCardContentFeedLoyaltyBinding.class)` into `ModuleRegistry.inflateBinding`, with `Reflection` imported from `app.reflect`. Some of its siblings do the same job through other helpers: `reflection.Reflection.kotlinClassOf`, `runtime.Reflection.kotlinClass`, `reflect.Reflection.kotlinClass` and `qw.w_2.a`. Each of these probably just wraps the Kotlin runtime's own lookup. Having several aliases means I can't tell whether they differ, and a reader has to chase them all. Swapping the import for `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass` fits this file best, since it already imports `kotlin.jvm.internal.Intrinsics`.

I'm keeping the rest of the constructor as it is: the `inflateView` arguments, the cast of `this.binding`, and the Lottie setup. Every holder that still uses one of the old helpers needs the same edit, including the ones that call `ModuleRegistry.createBinding`. Where the old call was fully qualified, I write the new one fully qualified too rather than add an import. I still need to check whether anything else uses the old helpers before they could be deleted. A test should inflate each holder and confirm the binding has the expected type, so a wrong class reference shows up as a failure.